The divider decoration builders are configured with an opaque setter named `x` to supply the divider Paint, so call sites don't say what they set. Give the builder a readable name for the paint setter, and update every caller across the app.

In this view, both the VerticalDividerItemDecoration and the HorizontalDividerItemDecoration builders (via `b_2`) receive the divider Paint from `PaintFactory.createResColorPaint` through a method called `x`. A reader can't tell from `x` that it sets the paint, and other chained calls like `z`, `N`, `D` and `G` are just as unclear. I'm renaming only the paint setter to `paint` in the shared builder and updating callers. That keeps the change small and mechanical, with the same arguments and chain order, so behaviour should not move.

The other setters like `J` and `F`, which also take a Paint, keep their names for now. Their exact role probably deserves a separate look before naming. Every caller of `x` has to switch at once, both the `b_2` and `Builder` forms across the album, mall, home and news views. Otherwise the build breaks. A compile of the whole project is the real check that no caller was missed, along with a quick visual check that dividers still render the same.